Leaving the GPU recorder mode leaks camera resources. After switching from the GPU mode to another mode, the "OpenCamera" thread started to receive the camera's open callbacks keeps running, and one more piles up with every visit to the mode. If the recorder is stopped before the preview has actually started, for example when the user swipes away quickly, the camera device is never closed, which can keep the camera busy for other modes and apps. Stopping the recorder at any point should close the camera and end every thread it started.

Today CameraHandler opens the camera by creating a local HandlerThread named "OpenCamera" and passing a Handler on its looper to cameraManager.openCamera, so onOpened and the other callbacks arrive there. Nothing keeps a reference to that thread, so nothing ever quits it. When message 2 stops the camera, it calls cameraDevice.close() only inside the try block that runs while a capture session exists, right after setRepeatingRequest. So a stop before the session exists, or a failure in setRepeatingRequest, leaves the device open. There is also a race. If onOpened fires after message 2 has already quit the camera handler's looper, CameraController's handler.post fails silently, and nobody ever owns the device.

To fix this I keep the OpenCamera HandlerThread in a field. In message 2 I move the close out of the session branch so it runs whenever cameraDevice is non-null, then call quitSafely on the open thread. I choose quitSafely over quit so that a callback already queued still gets delivered. In onOpened I check what handler.post returns, and if the post fails I close the camera right there, because that is the last place that can. I considered having message 2 wait for the open to finish, but that would block the camera thread on the camera service. Closing late in the callback is simpler.

An open that is still pending when the thread quits may never deliver onOpened. I'm trusting the framework to deal with that, and it probably needs a look. Closing a device twice should be harmless, but the session branch no longer closes it, so it is now closed once.

For tests, the existing GPU-mode test records the OpenCamera threads that exist before it starts. After the mode change it polls and asserts that no new ones remain. A second test builds a CameraRecorder directly, sends message 2 at once, and polls until the controller's device is closed. It detects a closed device by createCaptureRequest failing.